The SubtitleNode entity's link to its owning Work does not resolve reliably under ObjectBox. Its `work` ToOne should be wired up like the other node entities, so that a subtitle's work can be read and set, and so that a Work's subtitles backlink stays consistent once saved.

At present SubtitleNode builds its `work` ToOne from `SubtitleNode_.work` as an ordinary Kotlin property. The rest of the model is moving to the `...Info` metadata classes. The cursor for this entity already takes its id getter and property ids from SubtitleNodeInfo. A ToOne also needs the entity to hold a `__boxStore` field, so the cursor on put and the store on read can attach the store and resolve the relation. SubtitleNode has no such field. So I point the relation at `SubtitleNodeInfo.work`, mark `work` @JvmField so generated Java code reaches it as a plain field, and add a nullable @Transient `__boxStore`. That matches what PipNode, MaterialNode and Work get. @Transient keeps the store out of the persisted properties.

Work's `subtitles` backlink depends on the child's `work`, so both sides have to agree. Any Kotlin code that still imports `SubtitleNode_` probably needs a look. A test should put a Work together with a SubtitleNode whose `work.target` is set, read both back, and check that `subtitles` contains the node and that `node.work.target` resolves.